The ButterKnife view binding for FamilyGiftingActivity looks up its toolbar and root layout through `Cancellable.getDefaultImpl` from an unclear `o` package. The name hides what the call does. The binding should go through ButterKnife's own view-lookup helper, so the code is readable and matches the library it implements.

FamilyGiftingActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills `toolbar` (R.id.configurableToolbar, ConfigurableToolbarView) and `rootLayout` (R.id.root, CoordinatorLayout) by calling `Cancellable.getDefaultImpl(view, id, "field '...'", Class)`. That signature and the description strings match a required, typed view lookup. It is unclear why the helper carries that name, and it ties the binding to the `o` package instead of ButterKnife. I'm replacing both calls with `Utils.findRequiredViewAsType` from butterknife.internal. The arguments stay the same, so the lookup and the cast are unchanged, and the missing-view message still names the field. The `o.Cancellable` import goes away.

The same swap is happening across the other _ViewBinding classes: BuyAddonFlowActivity, SpringboardL2Activity, AddSmartBenefitActivity and FamilyGiftingDataGiftingActivity. There `Cancellable.asInterface` becomes `Utils.findRequiredView` and `Cancellable.cancel` becomes a cast call. I still need to check for any remaining `o.Cancellable` users before that class can be dropped. A test should confirm that binding against a layout with both ids sets both fields. It should also confirm that a missing view still throws an error naming the field.